The record, picture and map buttons in the main controller call handlers named as if they shared a record, exported a PDF or exported KML. In fact they open the voice-note recorder, take a photo and open the map. The sibling controllers have the same mismatch. Anyone reading or debugging the permission flow is misled about what a button or a granted request code will trigger. I want each action and its click handler named after what it actually does, matching the other controllers. Behaviour, permission checks and request codes should stay exactly as they are.

Today `shareRecord` returns early when `currentRecord` is null or its code is 0 or less, and otherwise ends by calling `audioRecorder.show(currentRecord.getSurveyor())`. So it is a voice-note action, not sharing. `exportPdf` is only reached from `onPictureClick`, behind `Main.cameraPermission`, or from request 201. `exportKml` is reached from `onMapClick`, behind `Main.storagePermission`, or from request 205. The record button is wired to `onShareRecordClick`, which checks `Main.audioPermission` and requests 200. The names probably date from some earlier purpose, and the bodies moved on while the names did not.

I'll rename the three actions to `openVoiceNote`, `takePicture` and `showMap`, and rename the click handler to `onRecordClick`. These are the same names the other controllers are moving to, so the same button means the same method name everywhere. I considered renaming only the buttons' handlers and leaving the action methods alone. That would keep the misleading names inside `onPermissionGranted`, though, and that switch is where the confusion hurts most. I'm not changing any bodies, guards or request codes, and `startGps` for 202 already reads correctly.

Every call site has to move together. That covers the method reference on `recordButton`, the calls in `onMapClick`, `onPictureClick` and `onShareRecordClick`, and cases 200, 201 and 205 in the permission switch. The methods are private, so the compiler will catch any reference to an old name that I miss. A test should pin the wiring rather than the names. The record button and a grant of 200 should open the recorder. The picture button and 201 should start the photo flow. The map button and 205 should open the map. All three should still do nothing when the record is unsaved.